The framebuffer's texture handle is being renamed from `texture` to `textureId` across the GPU image module. The name `textureId` states plainly that the field is a GL texture name and not a texture object. The dog face-sticker render task still reads `outputFramebuffer.texture` and `inputFramebuffer.texture`, so it breaks as soon as the field is renamed. Drawing must keep working exactly as before.

When faces are detected, the dog render task draws three things. First it draws the background filter's output texture over the full quad. Then, for each face in `pointList`, it draws the input framebuffer's texture with that face's buffers. Finally it draws the dog sprite renderer's output texture at the mapped `pointDest` quad, and only if the renderer is non-null. Each of these reads the GL handle through the framebuffer's `texture` field. The other render tasks (matting, the generic render task) are moving to `textureId`. The framebuffer class presumably exposes only the new name, so these three reads have to move with them.

I could keep a deprecated `texture` alias on the framebuffer. That would leave two names for one handle, and mixed use would drift back in, so I'll rename the three call sites in place. The behaviour stays the same. The rotation argument, the `faceCount` guard, the `processFrame` call and the null check on `dogSprite.renderer` are untouched, and the same integer handle is passed. I should still grep the rest of the project for leftover `.texture` reads on framebuffers. I need to be careful not to catch unrelated fields, such as an owner's own `texture` member, which `MattingTask` still uses through `drawTexture(owner.texture)`. A compile is the main check. A render smoke test with one face, and one with several, should show the background, the per-face warp and the sprite unchanged.